The JSON adapter for ResGetCommercialProductInfo cannot write anything on its own. Its toJson and toString hand off to the external DexWall helper from com.appGuard.sdk, so the adapter depends on that library being present and set up at runtime. We want the adapter to be self-contained: it should serialize a ResGetCommercialProductInfo to JSON and describe itself without help from outside. This matters because the same cleanup is happening across the other response-model adapters, and the code has to keep working without that dependency.

Right now ResGetCommercialProductInfoJsonAdapter has real fields for its adapters: arrayListOfProductTypeDataAdapter, stringAdapter, nullableStringAdapter and intAdapter. But toJson only calls DexWall.cV(this, writer, value_, 1600), and toString returns DexWall.cL(this, 1601) cast to String. The com.appGuard.sdk.DexWall import is the only link to that library in this file. Once the library is gone, the calls no longer resolve, and the model can no longer be written.

I'll write toJson the same way Moshi's generated adapters do, and the way I'm doing it in the sibling adapters: ResGetLoginInfo, ResGetOnlineOrderInfo and ResChangeMemberPaymentInfo. A null value_ throws a NullPointerException that tells the caller to use nullSafe(). Otherwise I open an object and write each property under its JSON name. ProductTypeList uses the list adapter. MerchantName, MerchantEnName, Description, Email, AreaID, Address and RtnMsg use stringAdapter. SoldServiceURL and Img1 through Img5 use nullableStringAdapter. RtnCode uses intAdapter. I reuse the adapters that already exist rather than asking moshi for new ones, because they match the types fromJson already relies on. I still need to check that the key spellings and the nullability of each property match what fromJson reads and how the data class declares them. toString becomes a buildString that produces "GeneratedJsonAdapter(ResGetCommercialProductInfo)". After that I drop the DexWall import. The other adapters still using DexWall need the same treatment before the SDK can be taken out of the build.

A test should serialize a fully populated instance and check every key and value. It should also read that JSON back with fromJson and check it gives the same object. Nullable image and URL fields should be tested as null too. Passing null to toJson must throw. toString should return exactly the expected adapter name.